The transformations that build run-tree nodes pass bare integers such as 501010 to createXNode, and each call then casts the result to a concrete class. Nothing shows which node type a number means, and a wrong number only fails at run time. The calls should name the node type readably.

Right now the nested-loops transformation asks the factory for node 501010 and casts the result to XNestedLoopsJoin. It then copies only the join type and exchanges the node so the inputs move under it. The same pattern of raw numbers appears in the XSql, XScan, XCollect, XHashGroupBy, XV5Sort and other generators. If a number is mistyped, the call returns a different node and the cast throws ClassCastException, with no hint of what was meant. I'll refer to the type codes through the named constants of XNodeTypeEnum in the runtree package, here XNodeTypeEnum.XNESTEDLOOPSJOIN. That keeps createXNode's signature and leaves the factory untouched.

Every other caller that passes a literal needs the same swap, so I'll search for createXNode calls with numeric arguments. Some names differ from their class; for example, XRowConstructor maps to XROWVALUECONSTRUCTOR. So I still need to check each constant against the number it replaces. A test should create each node type through the constant and confirm the factory returns the expected class.